Several Robolectric test classes each carry their own copies of the same helpers. One finds a visible TextView by its text. Another taps an entry in the most recently shown popup menu. Another finds a ListView inside a window. PlannerTest and EventsTest both define a popup-clicking helper, and the copies have already started to drift. We want one shared copy of these view and popup helpers that every test class calls. Fixes would then land once, and new tests would not paste in yet another version.

Today PlannerTest has its own static withText, clickPopupItem and findList, and EventsTest has its own clickPopupItem. Planner's clickPopupItem reflects into WindowManagerGlobal's mViews. It walks the windows from newest to oldest and finds the first ListView in each. It matches an adapter item whose toString equals the title, calls performItemClick, then settles for 100. It does not settle before searching, so a popup that has not finished attaching could be missed. AppTestSupport already holds shared helpers such as settle and a view collector, so it is the natural home.

I will move withText, clickPopupItem and a private findList into AppTestSupport, using the plainly imported ViewGroup and ListView. I prefer this over a base test class because the tests already call AppTestSupport statically, and inheritance would add nothing. In the shared clickPopupItem I will settle for 100 before scanning and for 200 after the click. That gives popups time to appear and gives their actions time to run, which should suit both callers. The search still goes newest window first, so a stale earlier popup with the same title is not clicked. If nothing matches, it still throws an AssertionError naming the missing item.

The rest of the work is wiring. PlannerTest's rowWithText and its popup calls switch to the AppTestSupport versions, and the local copies go away. EventsTest drops its clickPopupItem, and I need to check its call sites and any other test classes with the same helper. Leftover imports should be removed so nothing unused stays behind. No new assertions are needed. The proof is that the existing planner edit flow, "Edit wedding title and budget", and the events popup flows still pass through the shared helper.